HttpUtil.isConnect() carries its own copy of the network-connectivity check, and the same logic already lives in a general utility that works for any context. Keeping two copies invites drift. HttpUtil should answer connectivity the same way as the shared check, with unchanged results.

Right now isConnect() fetches the ConnectivityManager from the activity. It reads the active NetworkInfo and returns true only when info is non-null, isConnected() holds, and the state is CONNECTED. NetworkUtils.isNetworkAvailable(Context) does exactly the same sequence; its doc comment even says it is the same check as HttpUtil.isConnect(). So the problem is plain duplication. I'll have isConnect() delegate to NetworkUtils.isNetworkAvailable(activity), since an Activity is a Context. Then I can drop the Context, ConnectivityManager and NetworkInfo imports from HttpUtil.

Deleting isConnect() outright would force every caller to change. Delegating keeps its signature and behaviour intact. The explanatory comment about checking isConnected() and then the CONNECTED state moves into NetworkUtils. Its doc comment should now say that HttpUtil.isConnect() relies on it, rather than claim to be a copy. A test should pin that isConnect() returns true only when the active network is connected and in CONNECTED state, and false for a null manager or null network info.